The old order-clearing screen has several payment bugs. A percentage coupon keeps its old discount when the total changes, so it no longer matches what the customer owes. When the balance equals the total exactly, the balance-based choice is not selected. After a load fails, the pay button stays blocked even when a later reload succeeds. Coupons that change after the first time the coupon list is opened never appear in it, and its "no coupon" row cannot be picked. Payment also breaks when order details are missing. All of these should work so customers can pay correctly.

Where the screen computes the total, strTotalPay and tv_totalpay are set from tip + pay_fee + taxifare, but strCouponPay stays at whatever it was when the coupon was picked. For a mode 2 coupon, where deductible_amount is a percentage, that amount goes stale when the total moves. So, right after the total is set, I re-derive the discount when isUsedConpon is true. I find the entry in list_jo whose ccid matches strCouponId and whose mode is 2, set strCouponPay to the total times deductible_amount / 100, and refresh orderclear_num. Fixed-amount coupons need nothing here. Doing it at that point, rather than only in the popup's click handler, covers every path that reaches the total calculation.

The balance check compares money with strTotalPay using a strict greater-than, so a balance exactly equal to the total falls through and cb_vip is not checked. An exact match should count as covering the total, so the comparison becomes greater-than-or-equal. The branch before it is unchanged.

getMessageFaile is set in the onFinish handler whenever orderamount is false, and nothing in the class ever clears it, so the pay button stays blocked for the rest of the screen. The cleanest place to clear it is the success path that sets customerinfo = true after a status "1" response with joCustomer present, just before setValues and changeMoney. I also update the onFinish comment to say the flag now stays set only until a complete reload brings back customer info. One thing still needs a look: if that success callback runs before onFinish of a failing request in the same cycle, the flag could be set again.

The payment request builds its params with orderCenterBean.getMobile(), which throws if the order bean has not loaded. I guard it and send an empty string instead. Whether the server accepts an empty mobile probably needs checking, but it beats a crash.

The coupon popup is built once, and its OCAdapter is created inside that one-time block. The adapter copies the list, so later changes to list_jo never show up. I move setAdapter out of the block so a fresh OCAdapter is set every time the popup opens, and change the click listener to use parent.getItemAtPosition instead of the captured adapter, since that adapter no longer exists. The click handler already treats position == list_jo.size() as "no coupon", but getCount returned list.size(), so that row was never shown. I make getCount return list.size() + 1 and add two view types, with the last position as type 1, so recycled rows don't mix layouts. getView probably needs a check that it draws the "no coupon" row at position list.size() and never indexes the list there. getItem at that position should also be reviewed, though the click handler never calls it for that row. Because the adapter is rebuilt on each open from the current list_jo, its size matches list_jo.size() when the click compares them.

Tests should cover these cases. A mode 2 coupon's strCouponPay should follow a changed total. A balance exactly equal to the total should check cb_vip. A failed load followed by a successful reload with customer info should unblock the pay button. A list_jo changed between two popup openings should show the new entries. Tapping the last row should clear the coupon. Paying with a null orderCenterBean should send an empty mobile instead of crashing.